Unit tests for the weather update screen cannot get at its state. The view models, toolbar, done menu item, adapter, values map, report, pending-change and saving flags, pending time and weather time list are all private, so tests cannot set them up or check them. They should be reachable from tests, with no change in behaviour.

Today `WeatherUpdateFragment` keeps most of its working state in private fields: `viewModel`, `sharedDailyReportsViewModel`, `toolbar`, `doneMenuItem`, `adapter`, `values`, `report`, `hasPendingChanges`, `isSaving`, `pendingTime` and `weatherTimeValues`. A test that wants to put in a stub view model, give a report, or check that `hasPendingChanges` or `isSaving` flips after an edit or save has no way in except reflection, which is brittle and hides renames. `rowItemValuesChangesTracker` and `marshaller` are already public `lateinit var`s, so opening the rest matches a pattern the class already uses. The same opening is being done across the sibling daily-report fragments, the documents filter activity and `DrObraLorAdapter`.

I only drop `private`. Types and initial values stay as they are, so runtime behaviour does not change. Marking each field with a visible-for-testing annotation would state intent more clearly, but I keep it to bare visibility to match the other files. `mandatoryColumnCodes` and the view binding stay private, since tests probably do not need them. Note that `values` and `weatherTimeValues` are `var`s, so callers can now replace the collection and not just change it. Tests should set fields directly and check the flags and menu state after the fragment's actions.